The summary page crashes when a mortgage application has a stakeholder with no stakeholder type set. Building the per-type stakeholder lists and the ordered stakeholder entries both fail on a missing type. The page should still open. An untyped stakeholder should not be matched to any type group, and it should be sorted after all typed stakeholders instead of breaking the screen.

In `SummaryPageActivity`, `getStakeholderTypeId()` probably returns an `Integer` that can be null. In the loop that matches stakeholders to a type, `type == stakeholderDto.getStakeholderTypeId()` is compared against what is likely a primitive `type`. That forces unboxing, so a null type id throws a NullPointerException. Later, `ordered.setOrder(s.getStakeholderTypeId())` probably takes an `int`, which unboxes the same null and fails in the same way. The `typeDescriptions.get(...)` call on that line is fine with a null key if it is a `HashMap`, which is probably the case but still worth a look.

The fix is a null guard at each site. In the type-matching condition, a stakeholder with a null type id is simply not included for any type, so the `getIsPrimary()` check is never reached for it. For the order value, a null type id falls back to `Integer.MAX_VALUE`, which places untyped stakeholders after every typed one, assuming the sort is ascending. I prefer that to dropping them, because they still appear in the map keyed by email. I am not assigning a default type, because that would misfile them under a real heading. Note that `getIsPrimary()` and `getIsCompany()` are unboxed too and could be null as well; that still needs a check. A test should build an application with one stakeholder whose type id is null. It should assert that the page builds without an exception, that the stakeholder appears in no type group, and that it sorts last.